The recommend SDK core looks up the application context and system properties through its own holder class, AppContextHolder, not through the shared base helper. That leaves two sources of truth for the app context. Every caller should go through the common base helper, so the SDK depends on a single context provider.

In ThirdPartyLaunchWarningManager, before opening the warning dialog activity, the code checks whether it is running in the main process. It calls WMRProcessUtil.isMainProcess with AppContextHolder.getContext(). If that check says main process, it starts WMRThirdPartyAppLaunchWarningDialogActivity directly. Otherwise it builds an intent differently. The same holder is used across the core: RecommendManager, ReportManager, ReportUploadTask, RecommendConfig, DownloadHelper2, DefaultDataAssets, InstalledAppsChecker and BaseCallback all use it for the context, and WMRCoreImpl uses it for system properties. I am replacing it everywhere with BBHelper from com.tech.bbs.base. I am not keeping the holder as a thin wrapper, so the duplicate goes away instead of adding another layer.

For this file the swap is the import plus the single call. It matters that BBHelper.getApplicationContext() is already set whenever the launch path runs. Otherwise the process check would break in non-main processes, and I still need to look at how BBHelper gets initialised. A test should show that the main-process branch and the other-process branch are still taken under the same conditions as before.